Generated and random palettes come back from a Parcel with a null id, because the id is never written. Anything that looks a palette up by id after restore, such as saved state or an Intent extra, loses track of it. A restored palette should keep its id and its colours.

Today the creator rebuilds a GeneratedPalette (case 28) and a RandomPalette (the default branch) by passing null for the first constructor argument, the id, and reading only the following string from the parcel. The comment says this outright: the id is not written, so it comes back null. The colours and, for GeneratedPalette, the grid size are read afterwards and overwrite whatever the constructor computed. PresetPalette already reads two strings. The fix is to read the id from the parcel as the first constructor argument in both branches. Leaving the id null and patching it in afterwards would hide the real gap, which is that the id is never written.

Parcels are read strictly in order, so both palette classes' writeToParcel probably has to write the id first, ahead of the other string, then the colours and grid size. A mismatch would shift every later field. A null id should still round-trip, because writeString and readString carry null. The test parcels a generated and a random palette, sends each through its CREATOR, and checks that getId and a sample colour survive.